The work-order type code lookup always returns its fallback value and never the code it finds in the database. Bulk insertion of work-order types can also carry field values from one record into the next. It leaves the database connection open after finishing. These need fixing so callers get correct codes and stored rows stay accurate.

The lookup method collects matching codes into lstCode while reading the cursor, then closes the cursor and database, but it returns wo_type_code unconditionally. So whatever the query found is thrown away. I'll return the first collected code when lstCode has anything and keep wo_type_code as the fallback when nothing matched. If several rows match, only the first is used, which is probably the intent. In the bulk insert, one ContentValues instance is reused across the loop over boList. A record missing a key therefore inherits the previous record's value. Creating a new ContentValues per iteration would also work, but clearing it at the top of each pass keeps the current structure.

The finally block ends the transaction but never closes mSQLiteDB. The lookup method closes the connection after use, so I'll close it after endTransaction to match. A test should check three things. A stored code is returned, and the fallback comes back when no row matches. A JSON record lacking a field does not pick up the prior record's value. Whether other callers expect the connection to stay open after the insert still needs a look.